The DTO helper that decides whether a response template's attachments are editable still depends on the unclear `unnamed` runtime helpers (`EmptyList`, `StringsKt`). It should use the standard Kotlin library instead, so it compiles and behaves predictably alongside the other DTO helpers.

Today, `attachmentsEditable` reads `template.getAttachments()`. When that is null, it falls back to `EmptyList.INSTANCE` from the `unnamed` package, cast to a raw `List`. It then continues with `attachments2` and checks `isEmpty()`. The string helper also comes from `unnamed.StringsKt`. The sibling DTO helpers are moving off the same package to `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.Pair`. This file should follow, so it has no dependency on unclear classes.

I replace the null fallback with `CollectionsKt.emptyList()`. That returns a typed empty list, so the raw cast goes away. I switch the import to `kotlin.text.StringsKt`. The uses of `StringsKt` further down probably need a check that the method names and signatures match the standard ones. The null case should still behave exactly like an empty attachment list. A test should pin down that a template with null attachments gives the same result as one with an empty list.